The binding classes still import DataBindingComponent from a private lib.databinding package and tag root views with BindingTags.dataBinding. The project should depend only on the standard AndroidX data binding library. Bindings must still be findable from their root views.

Right now the FragmentStatisticsBindingImpl constructor maps its views and clears the NestedScrollView's layout tag. It then stores itself on the root with root.setTag(BindingTags.dataBinding, this) and calls invalidateAll. Both BindingTags and DataBindingComponent come from lib.databinding. The sibling binding classes, such as the item, fragment, list and signature pad bindings, follow the same pattern. To move them all onto androidx.databinding, I import DataBindingComponent from androidx.databinding. I use the library's own resource id, androidx.databinding.library.R.id.dataBinding, as the tag key. That way, lookups done by the AndroidX library find the binding under the id they expect.

I could add a local alias for the tag id, but using the fully qualified id avoids a clash with the app's own R import. The lib.databinding package probably has other users, and those still need a look before it can go. One test should inflate each binding and check that the root view's tag at that id returns the binding instance. It should also check that hasPendingBindings becomes false after the first pass.